Stopping the tunnel does not fully stop the service. If the periodic reconnect timer is enabled, it keeps firing after the user disconnects. A reconnect loop that is waiting for the network also keeps running after stop. The server host key check only compares the configured host and port, so a server at the same address can present a different key and still be accepted. Sockets are also left open on some paths. After stop, nothing should reconnect. A host that later shows a different key than the one first seen should be refused.

Today the host key verifier in MainService reads `remote_addr` and `remote_port` from settings, decrypting them when they are hidden. It opens a socket to log the banner and accepts the key whenever the expected host and port equal those settings. `serverHostKey` is never looked at. That means a different key at the same address passes. I want trust-on-first-use: remember the first key a host and port present, and refuse a later, different one. I also notice that the socket opened for the banner log is never closed. It should be closed once the banner is read.

For storing keys, the trilead library already provides `KnownHosts`, so I'll use it with a `known_hosts` file in `getFilesDir()`. The entry name follows the usual `[host]:port` form, built from `expectedHost` and `expectedPort`, so the same host on another port counts as separate. On first run the file does not exist, so I build an empty `KnownHosts` rather than load a missing file. If the verify result is `HOSTKEY_IS_NEW`, I append the key. The verifier then returns true only when the result is not `HOSTKEY_HAS_CHANGED` and the existing host and port comparison also holds. I set `keyKnown` inside the try block and start it at false. If reading the file or decrypting a setting throws, the verifier refuses rather than accepts. I considered keeping keys in the JSON settings instead, but `KnownHosts` already handles matching and the file format, so a separate file is simpler.

The timer problem is that `reconnect_timer_task` schedules `new Timer().scheduleAtFixedRate(...)` and never keeps a reference to it. `stopVpn` cannot cancel it, and starting again stacks a second timer. I'll hold it in a volatile `reconnectTimer` field. I cancel it in `stopVpn` and again just before scheduling a new one. After `cancel()`, a `Timer` cannot be reused, so each start creates a fresh instance.

The reconnect loop runs up to `maxretry` attempts. When the network is unavailable, `maxretry` is `Integer.MAX_VALUE`, so in practice it never ends on its own. Adding `started` to the loop condition lets a stop end it on the next pass. The loop may still finish its current attempt or wait before it notices, which is acceptable as long as the tunnel ends up idle.

In the socket factory, a socket that `protect` refuses is currently leaked before the method returns null, so I close it first. When a non-IO exception is caught, the method now prints the stack trace and then throws it wrapped in an `IOException`, instead of falling through to return null. Callers then get a real error rather than a null socket. How callers treat a null return compared with an exception still needs a look.

Tests should pin three behaviours. First, with the timer setting enabled and a short start time, stopping shows "Disconnected." and the "User requested a Timer to reconnect." message does not appear afterwards. Second, with the SSH server stopped and no active network, so the log shows "Network Lost. Waiting...", pressing stop lets the tunnel go idle. Third, `connectSsh` succeeds against a local server, then fails once that server at the same address presents a newly generated host key.